When fast redemption is enabled but the selected channel only shows a toast (for example, fast redemption is unavailable for that channel), the redeem type view is left with neither option selected while still marked as quick. It should fall back to normal redemption so the user always has a valid choice.

In changeFastRedeemLayoutByState, the enabled branch sets redeemType to QUICK_TYPE, styles the fast-redeem description, and calls onFastRedeemClick. The existing comment already notes that onFastRedeemClick may only show a channel toast. In that case redeemType stays QUICK_TYPE but neither layout ends up selected. That is an inconsistent state: the UI shows no selection, yet a later submit would probably go through as quick redemption. The disabled branch falls back to COMMON_TYPE, so the enabled branch should do the same when fast redemption is refused.

I want to leave onFastRedeemClick alone, since it probably serves direct taps too. Instead, right after the call I check whether mSelectedChannel has a non-empty getFastRedeemToast(), using StringUtils.isEmpty, and if so I call onNormalRedeemClick. That call should select the normal layout and set the matching type, which I should confirm.

One edge case needs a look. If mSelectedChannel can be null at this point, the new check would throw. I also need to make sure onNormalRedeemClick doesn't fire a listener callback twice or show its own toast. A test should check that a channel with a fast-redeem toast ends up with the normal layout selected, and that a channel without one stays on quick.